The scan-result handling in SaleOutScanActivity splits the scanned string on "|" and keeps the pieces in a local called result1. It sits right next to result, and nothing in the name says it holds the split fields. A reader has to trace every index to see whether result or result1 is meant. I want that array to have a name that says what it holds, so the two-field and four-or-more-field branches are easier to follow and review. Scanning behaviour must not change.

Today the handler splits result on "|" with a regex, drops trailing empty strings, and stores the array as result1. That array drives everything after it. A size of 2 means a product code plus a quantity. A size of 4 or more means a serial number, a type, and, for type 1 only, the item code and count. Further down, the size check "greater than 1" decides whether count is parsed or 1.0 is used. The block comment above already calls these pieces fields, but the code calls them result1. That name reads like a second copy of result and invites mixing the two up.

I'm renaming result1 to fields, matching the comment's wording. It is a purely local rename inside this method. I'm not restructuring the parsing, for example by pulling it into a small parsed-record type. That would mean deciding how to represent the type-1-only assignment of itemCode and count, and the case where itemCode keeps its initial value for other types. Those are behavioural questions that don't belong in a readability change. The split regex, the dropLastWhile trimming, the size checks, the index positions, the toast messages and the Math.min against mNeedCount minus mScannedCount all stay exactly as they are.

The risk is missing an occurrence. The later use in the scannedCount calculation sits well below the branches, after the code check and other early returns, so I'll search the whole method. The compiler will catch any stray reference once the old name is gone. A test, if one exists for this parsing, should simply keep passing. The cases worth checking are "CODE|3", "CODE|3|", "SN|1|CODE|2", and a single-field serial-only string, which should still count as 1.0.